The Robolectric tests rely on two helper classes, TestSupport and StartTestSupport. Both cover overlapping ground: opening the next activity, signing up accounts, running the core service. Every test has to import both and remember which helper owns which call. The log-in test reaches into TestSupport for opening screens and signing up. Consolidate on a single test helper so the tests read consistently and there is only one place to maintain, while keeping every test's behaviour unchanged.

In this log-in test, logInScreen and the email/user-id test call TestSupport.open to wait for LoginActivity and MainActivity. They also use TestSupport.signUp and TestSupport.Account to create the account. StartTestSupport is already imported for launch(). The other tests are being moved the same way. LaunchTest, ForcedLogoutTest and MainTabsTest stop using TestSupport.logIn and TestSupport.endSession and do the steps explicitly: sign up through StartTestSupport, then LaunchUtility.loginWithUser on a throwaway Activity. runCoreService now hands back a ServiceController<CoreService> that the test passes to stopCoreService. Probably StartTestSupport needs open, signUp, Account, and the returning runCoreService. That still needs a look in the helper itself.

I am folding everything into StartTestSupport rather than the reverse. It already owns launch, clearStartedServices and signInElsewhere, so it is the natural home. This file only needs the call sites renamed and the TestSupport import dropped. It uses no logIn shortcut, since it logs out right after signing up. The assertions must stay identical. A wrong password starts no activity. Logging in by email and then by numeric user id both reach MainActivity, and UserPref.getUID matches the account's uid. The test stays green only if the moved open and signUp behave exactly as before. After all callers move, TestSupport should be deleted so nothing drifts back to it.